On the QR result screen, the photo upload picker misbehaves in two ways. If the user dismisses the picker dialog with back or by tapping outside it, the page's upload callback is never answered, and further uploads can hang. If the photo can't be saved to the media store, for example when storage is full, the activity crashes. Link handling for "tel:" is also too loose: any URL that merely contains "tel:" is treated as a call. The picker should always answer the page, with nothing when no photo is available, and only real tel: links should dial.

In QRcodeHandleActivity the picker dialog only handles its item clicks and its negative button. A cancel through back or an outside tap leaves mUploadMessage unanswered and still set. I'll add an OnCancelListener that calls onReceiveValue(null) and clears mUploadMessage, the same way the negative button path does. In onActivityResult for REQ_CAMERA, the code passes the return of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the store accepts the row but can't write the image, and Uri.parse(null) throws. I'll store the path first and only parse it when it isn't null, so result stays null and the page gets a null answer instead of a crash. shouldOverrideUrlLoading uses indexOf("tel:") != -1, which matches "tel:" anywhere in a URL. startsWith is the right test.

MainActivity has the same insertImage and tel: patterns, so it gets the same fixes. Tests should cancel the dialog and expect null. They should register a media provider whose insert succeeds but that holds no image, then take a photo and expect a null answer.